The pay and game tests wait a fixed 2.3 seconds after a level starts before they expect the 100-star grid and a usable prop bar. That wait is probably no longer long enough for the level intro, so these tests check the board before it is ready. The game-over test also packs two separate paths into one run. I want the tests to wait long enough for the intro, and I want each game-over path checked on its own.

Across both test classes, every place that starts a level calls frames(2.3f) and then expects PopStar.starWorld to hold 100 children, reads the grid, or taps a button such as BOMB, PAINT or PAUSE. The level prompt runs before the stars drop in, and it probably takes longer now, so 2.3 seconds ends too early. I'll raise each of these waits to 2.8f. A small fixed margin keeps the tests simple and reads clearly as "wait for the intro". The other choice is to poll until the grid fills, but the tests use fixed frame steps everywhere, so I'll stay with that. The same value has to go into both PayTest and PopStarTest, or the two will drift apart.

gameOverCountsDownThenSpendsFiveOrOpensTheOffer first checks the spend-five path, which lands on Menu. It then sets diamonds to 3, runs frames(0.05f) and loses a second level from that leftover state. The second half depends on where the first half left the screen and the timers, and longer intros make that chain more fragile. I'll split it into two tests: gameOverCountsDownThenSpendsFive and gameOverCountsDownThenOpensTheOfferWhenShortOfDiamonds. Each calls bootWithOffers() itself, so it starts clean. In the second test the short settle frame probably isn't needed, because the balance is set before any level starts. That test should still confirm the balance stays at 3 and the offer opens. The first should confirm the balance reaches 15 and the screen returns to Menu.